Video playback code reaches into the player through unclear members (`ac`, `g`, and an `a(netType)` call). It is hard to tell which control gets the close handler, or what the "continue playing" flag controls. Behaviour on the mobile-data prompt should stay clear and consistent across screens.

In VideoPlayActivity, the current code clears the player's click handlers and then attaches VideoPlayCloseListener to `videoPlayer.ac` and VideoPlayBackListener to `backButton`. It then sets `videoPlayer.g` from `goOnPlay` before calling `startButton.performClick()`. From these names alone I can't tell what `ac` and `g` mean. The close listener belongs on the tiny-window back image, `tinyBackImageView`. `goOnPlay` really says whether the mobile-data warning has already been accepted, so it should go into the static `JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED`. Because that flag is static, the choice is shared by every player, not held by one instance.

The network listeners change in the same way. In place of the unclear `a(netType)` call, each one pauses with `goOnPlayOnPause()` and calls `showWifiDialog()`. It does this only when `netType == 3`, the player is in `CURRENT_STATE_PLAYING`, and the tip has not been shown yet. I still need to check that the player class has these members. A test should check two things: tapping the tiny back image closes the activity, and passing `goOnPlay` true suppresses the dialog when the network switches.